The delayed (repeat) notification sender no longer fits the rest of the push notification code. Its sender entry point, its calls into the notify-action manager and the push manager, and the way it gets the builder for the next repeat all use names the other classes no longer provide. The sender and logging calls were renamed elsewhere. The stored-message accessor probably no longer hands back a ready builder. DelayedNotifier needs to line up with those classes so delayed notifications still build, show, repeat and cancel as before.

DelayedNotifier implements NotificationSender, but its entry point is still `notify(tag, id, builder, bundle)`. The shared sender contract now uses `send`: NotificationStyler calls `delegate.send(...)`, and BaseNotifier exposes `send` too. I rename the override to `send` and keep its body unchanged. It still stores the tag as `groupKey`, records the id and builder, and schedules the repeats.

The repeat loop shows the builder, calls `recordMessageAttempt(groupKey)`, and then assigns `PushPreferences.getMessage(groupKey)` straight back to `builder`. The dispatcher saves a MobPushNotifyMessage through `saveMessage(notifyId, message)` before it creates this notifier. So `getMessage` probably returns that message, not a Notification.Builder, and the assignment no longer type-checks. BaseNotifier already turns a message into a builder with `NotificationDispatcher2.getInstance().buildNotification(message, 0)`. I use the same call here, so repeats build their builder the same way the other notifiers do. I keep the 0 argument as BaseNotifier passes it. I still need to check what happens if `getMessage` returns null after the message is cleared, because the loop could then pass null into `buildNotification`.

The other changes are renames to match the collaborators. On NotifyActionManager, `requestNotifyAction` becomes `addCallback` and `dismissNotify` becomes `removeCallback`. The pairing stays the same: the callback is registered per tag and removed with the result string once the user's action cancels the notification. On PushManager, `record(2, …)` becomes `addLog(2, …)`, matching the logging calls in the styler and dispatcher. The encoded string arguments stay as they are. A test should check three things. First, a delayed message is shown and then re-shown from its stored message until the `maxCount` check in the message record stops it. Second, each repeat's builder comes from `buildNotification`. Third, a dismiss callback clears `groupKey` and removes the callback registered for that tag.